The activation presenter still calls the old names for loading the vehicle by VIN and for preparing the device with the vehicle's service package id. The smart-access service API has been renamed, so these calls must follow the new names to keep activation building and working.

Right now the presenter builds its vehicle stream from smartAccessService.getSmartAccessVehicle(this.vin). It switches the initialization indicator on at subscribe and off at the first result. When a service package id is present, it prepares the device through prepareMasterDevice(vehicle.getServicePackageId()). The service is getting a consistent naming across its callers, and the other presenters and view models are moving to the new names too, such as observeKeyStatus, observeDeviceCount and observeDeviceCompatibility. So this class has to move with them. Here that means calling observeKeyHistory(this.vin) for the vehicle results and prepareDeviceForInstallation(...) for the preparation Completable.

I'm keeping the change to the call sites and not adding a shim on the service with the old names, since the other callers are switching as well. The stream wiring stays as it is: the doOnSubscribe indicator, the ServicePackageIdNotAvailableRoute branch and the Action chained after preparation. I still need to check that observeKeyHistory emits the same result shape the vehicleResults handling expects. A test should check that the indicator turns on at subscribe and off after a success or an error, and that preparation gets the vehicle's service package id.